The print-shop customiser tests (cigarette case, mouse pad, canvas, T-shirt and the others) all run through one issue-named grab-bag helper. That helper mixes logging in, album setup, Picasso cleanup and product navigation. Each test also has to spell out an internal slug and a MerchantType enum value just to open a product. This ties the tests to internals and makes setup hard to read or reuse.

The tests should instead read as separate steps: log in as a named user, create an album with pictures, open a product by the name shown on screen, and tear everything down afterwards. Test behaviour and assertions stay the same.

Right now the cigarette case test prepares its state with a single Issue9bPrints.albumWithPicture call. That one call quietly logs in pat@dropp.example and creates an album. Cleanup is Issue9bPrints.resetPicasso in an @After method. The screen is opened through Issue9bPrints.customiser, which takes the activity class, a slug like "cigarette_case", the MerchantType.CigaretteCase enum and the display name. Picking photos and reading the next started activity also go through the same helper. The canvas and general-product tests go further and build activities by hand with Robolectric.buildActivity. The T-shirt test even drives the Adobe editor inline: it waits on isFinishing and feeds the result back.

The problem is that the helper's name describes an issue, not a concept, and its signatures leak internals. Someone writing a new product test has to know the slug and the enum value. Neither should matter from a user's point of view, since the user taps "Cigarette Case" in a list.

I want responsibilities split along what a tester thinks about. Screens.loggedInUser takes an email and a display name. AlbumsAndPictures.albumWithPictures(n) returns the picture URLs, and MousePadTest needs the first one. AlbumsAndPictures.tearDown covers Picasso and anything else the album setup leaves behind. It is declared with throws Exception because cleanup may touch files. The print-specific pieces live in Prints: customiser, keyed by product name and display name; ready; pickAlbumPicture; nextScreen; tapProduct; and an edit that returns the editor's result intent. I keep customiser and ready as separate calls so canvas can reuse ready after its own list navigation through AlbumsAndPictures.next. That replaces the hand-built activity. I considered keeping the old helper as a thin forwarder, but that would keep the confusing name alive.

Every test that uses Issue9bPrints has to move over, including those not in this group, and the old helper should probably go away once nothing calls it. The assertions must not change. They should still pin pk "130" and name "Cigarette Case", quantity 2, and the "Please select Picture(s) to continue." top-bar message. They should also pin the quantity panel's GONE visibility, so the refactor is shown to keep behaviour.